Year-based date rules check the wrong setting. When a profile sets days in month (and not days in year), CompleteYearDiff and DefaultYearAdd wrongly step aside. When a profile sets days in year, they wrongly stay eligible. Year rules should defer only when a fixed year length is configured.

CompleteYearDiff.canHandle selects itself for YEARS only when getDaysInMonth() is null, useFinancialYears is exactly FALSE, and trackMonths and countCompleteYear are both TRUE. DefaultYearAdd has the same null check on days in month for YEARS. The guard reads the wrong constant. Days in month is a month concept. A fixed year length (getDaysInYear) is what should push year calculations to a days-in-year rule instead. So with daysInMonth = 30 set, a year diff that counts complete years quietly loses this rule. With daysInYear = 360, both rules can still claim the request and may conflict with the days-in-year rule.

The fix is to swap the null check to getDaysInYear() in both rules, and to correct the DefaultYearAdd javadoc to match. The other conditions stay as they are. I should probably check the remaining year rules (DefaultYearDiff, YearOnlyDiff, FinancialYearDiff) for the same slip. Tests should pin down that a days-in-year profile gives the 360-day answer for a YEARS diff. They should also check that countCompleteYear without daysInYear counts only whole calendar years, for example 1 for 2020-06-30 to 2022-06-29.